The licence enum in com.lorvino.framework is being renamed across the project, but the thumbnail export task still refers to the old name, LicenseState. That reference needs to follow the rename so the project builds and watermark preparation during export behaves as before.

ExportThumbnailsTask imports com.lorvino.framework.LicenseState. When preparing the watermark, it checks that DeviceInfo.apiLevel is at least HONEYCOMB and that LicenseCheckHelper.getCurrentLicense() equals LicenseState.pro. LicenseCheckHelper is moving to the new LicenseStatus type for its fields, sendLicenseResponse and getCurrentLicense, and ImageViewActivity.setLicense changes the same way. Once that happens, comparing the returned value against a constant of the old enum is a compile error. Java has no type alias, and keeping both enums side by side would leave two incompatible types that cannot be compared with ==. So I am doing a plain rename of the import and the constant, not a bridge between the two.

The condition stays the same: the same API-level guard, the same pro constant and the same enableWatermark branch inside it. I still need to check the remaining users, probably including PhotoViewerActivity and photoView.setLicense, and find out whether the old enum file is deleted. The main test is a clean build. Beyond that, an export should prepare the watermark under exactly the same condition as it did before the rename.